Several transactional methods in TableStatusDao call endTransaction only on the normal path. If anything inside the transaction throws, whether a database update, a delete, or a call into another DAO, the transaction is never ended. The database is then left stuck in an open transaction, and later work on it can misbehave or block. The aim is for these batch operations to always end their transaction. They should commit when everything succeeds and roll back when anything fails, so one failure cannot leave the database hanging.

Four methods share the same shape. They are the markNo update over a list of tableStatusUid values, updateStatusForOrders, the delete-then-insert replacement of a single TableStatus, and deleteForOrders. Each calls db.beginTransaction, does its loop or pair of operations, then calls setTransactionSuccessful and endTransaction in sequence. Inside the transactions they call db.update, deleteByUid and insert, plus PendingOrderPaymentDao.getInstance().deletePayments and probably other DAO deletes. Any exception from these skips endTransaction. The thread keeps an open transaction that nothing will close, and the next caller to use the database inherits that state.

The fix is the standard Android pattern. I wrap the body and setTransactionSuccessful in a try block and put endTransaction in a finally block. Catching and swallowing the exception would hide real failures. Moving endTransaction earlier would not help either, because it must run after the success flag is set. With try/finally the exception still propagates to callers as it does today, and because setTransactionSuccessful is never reached on failure, endTransaction rolls the work back. The guard conditions stay outside the try. These are the markNo/list emptiness check, the null check on tableStatus, and the pendingOrders emptiness check. So beginTransaction and endTransaction remain paired only when a transaction is actually started. deleteForOrders has no guard and still starts a transaction even for an empty list. That is unchanged and harmless. The nested DAO calls probably use the same database, so they join the outer transaction, and a failure in one of them rolls back the whole batch. That looks like the intent.

A test should make one step throw partway through a batch, for example a deletePayments failure on the second order. It should then check that the database is no longer in a transaction, that none of the earlier rows were changed, and that the exception still reached the caller.